The car-mode test can pass even when CarModeBaseActivity is missing from the app manifest. Robolectric will build an activity whether or not it is declared. In the real app, starting car mode would then crash. The test should fail plainly when the activity is not declared.

Right now the car-mode test seeds two stations and saves "spree" as the last station. It builds CarModeBaseActivity directly with Robolectric.buildActivity and checks that RadioTitle shows "Spree Welle". Building an activity this way works even if the manifest has no entry for it, so the test only proves the activity can render. It does not prove the app can start it. I want the test to also confirm that the app can actually launch this screen.

Before building the activity, I will ask the package manager to resolve an explicit Intent for CarModeBaseActivity, and assert the result is not null with a short "declared" message. That check comes from the merged manifest Robolectric loads, so it is a real check. I prefer resolveActivity over reading the manifest file myself, because it follows the same path a startActivity call would use. The check needs a static import of assertNotNull. The title assertion stays as it is.